Several Robolectric activity tests in the trade module, including WarehousePhotoActivityTest, OrderFormsTest, OrderModifyActivityTest, GroupCreateActivityTest and GarageSecondOrderActivityTest, each carry their own identical copy of two helpers. One waits for the backend stub to receive a request on a path. The other reads the text of the latest custom toast. Keeping the same polling loop and toast lookup in every test class invites drift and makes any fix to the waiting behaviour a many-file edit. The tests should share one definition of these helpers and behave exactly as they do now.

Each of these test classes defines a private await(path) and a private static toast(). await polls up to 100 times. On each pass it sleeps 50 ms and idles the main looper's shadow. It stops once backend.requests(path) is non-empty, but never before the fourth pass, so a few idle rounds always run. toast() takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its view, casts to TextView and returns the text. The copies are character-for-character the same across the classes, so the duplication is the whole problem.

I'll move both into one shared test utility, com.lorrenix.bentley.Screens, reachable from every module's tests. await can't be an instance method bound to a test's backend field any more, so it takes the BackendStub as a parameter: Screens.await(backend, path). toast() needs no arguments. The one thing I need to check is that R.id.tv_toast resolves from wherever Screens lives. The toast layout probably comes from a shared base module, so Screens should reference that module's R and not the trade R. An abstract base test class would be the other option, but several of these tests already have their own setup, and a static helper keeps call sites explicit without forcing inheritance.

In each test class I replace calls with Screens.await(backend, …) and Screens.toast(), add the Screens import and drop the ShadowToast import. In OrderFormsTest the TextView import goes too, because toast() was its only use. Other classes still cast to TextView elsewhere, so they keep it. Looper and shadowOf imports may become unused in some classes; whether they are still used needs a look per file. Files beyond these five that copy the same helpers should get the same treatment.

No new test is needed. The existing assertions on request bodies and toast messages, like "最多可以选择1张图片" and "退回说明不能为空", must pass unchanged. They check that the shared await still waits long enough for each request, though not that it keeps the same bounds, and that toast() reads the same view id.